In the driver app's credit transfer flow, choosing a recipient in the search screen does not lead to a working send credit page. The send credit page only sets its layout and never connects to a presenter, so nothing is shown or handled for the chosen recipient. Tapping a recipient should open the send credit page for that person, with its presenter attached and live while the page lasts.

Today DriverSendCreditActivity implements only SendCreditScreen. Its onCreate sets the toolbar layout through ActivityExtensionsKt.setToolbarLayout and does nothing more, leaving the title unassigned. Even if a presenter is given to it, no view is ever made from that presenter or attached to it. I am wiring the recipient search the same way on its side. RecipientLookup builds a SendMessagePresenter for the tapped recipient. ErrorMapper opens this activity with the child presenter's id. ContactUsHelper acts as the RecipientRepository. So this page has to complete the loop. I make the activity an app.screen.ViewContext. In onCreate, if the presenter is an app.dispatch.BaseScreen, I call createController(this), keep the result in screenView, and attach it to the BasePresenter. In onDestroy I detach, but only when screenView was set, and I do it before super.onDestroy.

I use the same pattern as DriverRecipientSearchActivity instead of a one-off binding, so both pages behave alike. The ViewContext getters (getLocalized, getIconProvider, getComponent) forward to the DriverApplication's screenHost and do not build their own. The instanceof guard covers a page opened without a screen presenter. A test should check three things: tapping a recipient opens this page, the view is attached after creation, and it is detached on destroy. It should also check that nothing breaks when the presenter is not a BaseScreen.